In FillColorViewModel, hasCachedResFiles checks the cached origin, region and config files through locals named f1, f2 and f3. The names hide which file each check covers, so the method is hard to review and easy to break. Give them descriptive names with no change in behaviour.

hasCachedResFiles builds three File objects in logDirPath from originFileName, regionFileName and configFileName. It returns true only when FileUtils.isFileExists holds for all three and each has a length greater than zero. A comment notes that the colored image is left out on purpose because it is optional. The logic is fine, but the locals are called f1, f2 and f3, so a reader has to trace back to the constructors to tell which length check belongs to which file. That makes a dropped or duplicated check easy to miss.

I'll rename them to originFile, regionFile and configFile so they match the file-name fields they come from. I'll keep the order of the existing checks, the comment and the return expression exactly as they are. I'm only renaming, not folding the checks into a loop or helper, because that would change how the method reads for no real gain. The locals are private to this method, so nothing else needs updating. Any existing test of cache detection with missing or empty files should pass without change.